The copy-to-clipboard long-click listener still uses the old snackbar wrapper from the `snackbar` package, with its raw fields. The rest of the workflow views now use the app's `app.snackbar.Snackbar`. This listener should show its "copied" confirmation through that same snackbar API, so the codebase has one consistent snackbar type.

Today `CopyTextLongClickListener` builds an `AppSnackbar` from the `snackbar` package through `AppSnackbar.create`. It reads `snackbar.context` directly to fetch the OK label and assigns `snackbar.duration = -1` as a field. Other widget views, such as `ActionWidgetView` and `TooltipWidgetView`, already move to `app.snackbar.Snackbar` and use `make`, `getContext()`, `setDuration` and `dismiss()`. This listener is left on the older type with raw field access, which probably blocks retiring that wrapper. I switch the import and use `Snackbar.make(0, view, text)`, `getContext().getText(...)` and `setDuration(-1)`. The style argument 0, the indefinite duration and the OK action with a 0 second argument and null listener stay exactly as they are.

Behaviour must not change. The clip label, the null-manager guard and the `return true` stay untouched. I could keep a thin alias instead, but going straight to the shared class matches the other views. I still need to check that `make` with style 0 builds the same layout the old `create(0, ...)` did. A test should long-click, check the clipboard text, and check that a snackbar with the info text, an OK action and indefinite duration appears.